The test setup that points the program at the test database and a test keystore is copied across several test classes. The UI test base and the database tests each reload the constants, set test mode and set the keystore path themselves. That copy can drift. Every test should get the same test configuration from one shared place before the database is refilled.

Right now AppTestBase calls ConstantsLoader.loadAllConstants once in its static startup. Before each test it sets Constants.IN_TEST_MODE and Constants.KEYSTORE_FILE_PATH again, because other tests reload the settings. Then it calls TestData.fill. RecipeDBTest and GroceryListDBTest do the same three steps inline, with the keystore path "target/test-keystore.p12" written out as a literal, and then call DatabaseFiller.fillDatabase directly. TestData.fill already exists as a shared entry point, so I'll move the reload, the test-mode flag and the keystore path into it. The path becomes a public constant there, and each caller just calls fill.

Because fill now reloads the constants every time, the order is safe even when another test has reloaded the settings in between. So AppTestBase no longer needs its own loadAllConstants call or its own path field. It still deletes the keystore file once at startup, using the shared constant. The Constants imports go away in all three test classes. A test should check that after fill, IN_TEST_MODE is true and KEYSTORE_FILE_PATH equals the shared constant, even after a reload done by some other test.